Several places in the app call getSharedPreferences with a bare literal 0 for the mode. This happens in the size popup adapter, the SKU listeners, the deep link router and the web chrome client. A reader has to know that 0 means private. The calls should state the intended mode by name, so the code reads clearly and stays consistent, without changing stored data.

In PopsortSizeAdapter's bind, every row writes its sort name with getSharedPreferences("productIdskuIdspuIdname"+position, 0). The other listeners read and clear those per-index files the same way, also passing 0. Context.MODE_PRIVATE is the named constant for that mode. Swapping the literal for the constant keeps the preference files, keys and values exactly as they are. Existing stored data stays readable, and the clearing loop in PopupSkuSelectListener still hits the same files. I could have pulled these file names into shared helpers, but that would be a larger change. This pass is only about naming the mode.

I need to update every call site consistently. Files that don't yet import android.content.Context need the import added. In the adapter, context is used directly, so the import probably already exists, but I should check. There is nothing new to test. A quick run should confirm that selecting specs still fills and clears the per-index files as before.